The stub back end now comes with seeded demo data, but the face-to-face scan test still builds its own "to be paid" code for Piotr instead of using the one he already has. The pay half of the scenario should scan Piotr's seeded open code, the one that asks to be paid 15 EUR. The test helper should only create what the seed does not have: an ad hoc code that pays out from his account. This keeps the tests running against the same data the stubbed back end serves. It also stops the test from keeping a second, drifting copy of that fixture.

Today the helper on State takes a kind argument and builds an F2f on Piotr's euro account 112. It pads the id into an "F2F…" qrCode and adds it to f2fs. It adds the amount to the account's blockedAmount only when kind is "SEND". The pay scenario calls it with "RECEIVE", 1500 and "Books" under id 990_301, then checks that entry's status by that id. The receive scenario calls it with "SEND", 800 and "Change". Since the back end now seeds Piotr with an open code of its own, the RECEIVE branch is duplicate fixture code. It is also the only reason the kind parameter and the blocking condition exist.

I'll have the pay scenario scan the literal seeded qrCode "F2F000000000000000000000000721". I still need to confirm in the seed that this code is a RECEIVE on account 112 for 1500 in ccy 978 and still open. The balance assertions depend on exactly that 1500 and on Piotr's account. I don't want to depend on the seed's internal id, so the DONE check will look the entry up by qrCode equal to the scanned string, not by id.

The SEND case still has to be built by hand, probably because nothing like it is seeded. So I'll keep the helper but narrow it. It loses the kind parameter, always sets kind to "SEND", and always adds the amount to blockedAmount, which matches what f2f/sendMoneyRequest2 leaves behind. Its doc comment should then mention only the SEND origin. The receive call becomes id 990_302 with 800 and "Change", and nothing else in it changes.

The test should go on pinning down several things. The scan must hit GET f2f/payInfo with the seeded code. Anna's main account must drop by 1500 plus the fee, and Piotr's must rise by 1500. The seeded code must end up DONE. The receive half should still show POST f2f/doReceiveMoney. One thing I need to check is that each AppHost starts from a fresh seeded state. Otherwise another test paying the same seeded code first would leave it DONE before this test scans it.